In PerformanceDialog, the lookup that matches a selected tree node to its kinase clan stores the built match string in a local variable called `toString`. That name shadows the familiar method name and hides what the value is for. It should get a clear name that says it is a lookup key, and behaviour must not change.

The dialog walks the selected node's path from index 2 onward and appends "/" after each part. It then adds "_" and the node's code, and compares the result with `getFamily() + "/" + "_" + getCode()` for each KinaseFamily in kinaseClanList. The first match is kept and the loop breaks. That string is stored as `toString`, which reads like a call to Object.toString and hides that it is the lookup key. I am renaming it to `key`. This is purely a rename: the string's construction, the equals comparison and the first-match break stay exactly as they are.

The same pattern sits in the other PerformanceDialog copy and in the batch and frame code, where `kianseFamily` is misspelled, so I am tidying those names alongside. This method probably has no test. Any check should confirm that the same node still selects the same clan, for example a family "AGC" with code "7" matching only the key "AGC/_7".